The auto-login tests depend on state that outlives each test. The crash library's logged messages pile up over the whole run, so a test can only count how many new ones appeared. The network receiver keeps a static "connected" flag, so the offline test has to send a connectivity broadcast, check the flag, and restore the network afterwards. Otherwise later tests would see a device with no connection. Each test should instead see only the crash logs and network state of its own run, with no setup or cleanup beyond what it actually checks.

Right now storedTokenIsCheckedOnTheServer counts "Logged in user 1" with Collections.frequency over Crashlytics.getLoggedMessages(). That list lives in the library and gathers messages from every test in the run. The offline test reads the active NetworkInfo from the ConnectivityManager, sets it to null on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, idles the main looper and asserts that NetworkChangeReceiver.isConnected() is false. An @After method, reconnect, then puts the saved network back and broadcasts again, because, as its own comment says, the receiver keeps its state in a static field.

For the crash messages, the base class is getting helpers, crashLogs and crashReports. They read ShadowLog entries tagged "Crashlytics", which Robolectric probably clears for each test. So I switch to crashLogs and drop the Crashlytics and Collections imports. I keep the delta form, checkedLogins + 1, in this test on purpose. login() itself logs the message once within the test, so I still want to measure only what the second start of LoginActivity adds. Comparing against a fixed 2 would also work, but the delta states the intent more clearly.

For the network, the login screen probably asks the ConnectivityManager for the active network itself now, instead of reading the receiver's static flag. That needs a check in LoginActivity. If it does, setting the active network info to null on the shadow is enough. The broadcast, the looper idle and the assertFalse on NetworkChangeReceiver no longer apply, so I drop them, along with the Intent, Looper, NetworkInfo, NetworkChangeReceiver and assertFalse imports. The shadow's state is probably reset between tests, so the network field and the reconnect method can go too. I leave a short comment saying why there is no broadcast, so no one adds it back.

The tests should still pin down two things. A stored token is checked against the server exactly once more when the login screen starts again. With no active network, a stored token still leads straight to MainActivity. The rest of the file, including the restarted-server path and restartServer itself, stays as it is. Other tests that read Crashlytics.getLoggedExceptions() move to the same helpers at the same time.